The thread list adapters all hand their page data to `buildItems` as a plain `Object` and cast it back by hand. A wrong data holder passed to an adapter only fails at runtime. This adapter also sits on a different base class from the other thread list adapters, and it still uses the old value holder helper for its two page slots.

I want every thread list adapter to say which data type it builds rows from, so the compiler catches mismatches. This one should follow the same base and holder types as the rest.

Today this `ThreadListAdapter` is final and extends `SimpleAdapter`. Its `buildItems(Object)` casts the argument to `ThreadListState`, and `convertData` reads `listPage` or `newPage` depending on whether the load is a refresh. Both fields are `DataHolders.ValueHolder` instances from `pagestate`. The sibling adapters all extend `BaseThreadListFragment` and also take `Object`: `ThreadMixedAdapter`, the generic `ThreadListAdapter<GT>` and its subclasses in the search, special, topic and user-post fragments. The name `BaseThreadListFragment` for an adapter base is unclear, but it is the shared parent, so I move this adapter onto it too.

Making `BaseThreadListFragment` generic over its data type lets each subclass declare `buildItems` with a concrete parameter. Here that type is `ThreadListState`. A separate typed helper on top of the `Object` signature would be the other option, but it would keep the loose signature alive. Switching the parameter type is probably the only way to get real compile-time checking.

For `ThreadListState` I swap the holder to `BaseDataHolder.ValueHolder`, matching the `PageDataHolder` family the class extends. I still need to check that `value` reads the same way in `convertData` and `buildItems`. I leave the existing cast and the null check on `buildData` in place; the cast is now redundant but harmless. A null state must still produce an empty list.

Every other subclass has to change in step:
- The generic `ThreadListAdapter<GT>` passes `GT` up to the base.
- The search, special, topic and user-post adapters bind their own holder types.
- Callers that build these adapters need a look for raw types.

A test should feed a `ThreadListState` with only `newPage` set and refresh on, then only `listPage` with refresh off, and check that each builds rows from the right holder. A null argument should give an empty list.